ShimmerFrameBinding and the other shimmer binding classes implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding. Code that expects a regular ViewBinding cannot take them or get their root view from them. They should be ordinary ViewBinding implementations that expose their root.

Right now ShimmerFrameBinding implements a_2 from package w3. That name says nothing about what the type promises. The class holds a private ShimmerFrameLayout rootView, and the same layout is also stored as container. Its bind method casts the passed view to ShimmerFrameLayout and builds the binding from it, with no child lookups. Nothing in the class hands the root out through the contract that ViewBinding consumers rely on. I could keep a_2 and add an accessor to it, but that would keep a custom contract alive when AndroidX already defines exactly this one.

So I will make the class implement androidx.viewbinding.ViewBinding and drop the w3 import. To satisfy the interface I will add a getRoot override. It returns the existing rootView, typed with the covariant return ShimmerFrameLayout, so callers get the concrete type. The sibling bindings need the same switch. The ones that look up children by id should also move from b_2.a to ViewBindings.findChildViewById, keeping their missing-id exception path as it is. Other users of a_2 probably need a look too. A test should check that getRoot returns the same instance that was passed to bind.